The shared-preferences helper names all of its accessors with a stray "2" suffix: getString2, putBoolean2, getInt2, and so on. It is unclear what the suffix means, there is no unsuffixed counterpart, and every caller has to spell it. The accessors should have plain names such as getString and putBoolean, with exactly the same behaviour. Then call sites read naturally, and new code won't copy the odd convention.

PreferencesUtils exposes eight static accessors, getString2, getInt2, getFloat2, getBoolean2 and the matching put variants. Each one delegates to getPrefs() and commits on write. The "2" carries no meaning, because there is no first version beside it. In this fragment, showHomeworkStatus stores my_remain_oil through putString2. The IS_MESSAGE_REFRESH flag is cleared after the notice is handled, set to true in onDestroy, and read with a default of true to decide whether to call markNoticeRead and requestPayLevel. All of these call the suffixed names. I'm renaming rather than adding plain-named wrappers next to the old ones. Keeping both sets would leave two spellings for the same call and invite drift, and nothing suggests an outside consumer needs the old names.

The rename is purely mechanical. Keys, default values and the commit() behaviour stay identical, so stored data keeps working across an upgrade and the IS_MESSAGE_REFRESH logic in this fragment is untouched. Every caller has to move together or the build breaks. That includes UserSession, GarreriaReceiver, DialogHelper, this fragment and probably other files, which I'll find by searching for the suffixed names. A test only needs to check that each renamed accessor reads back what it wrote for a given key. Also, a value written under a key like IS_MESSAGE_REFRESH before the rename should still be read correctly after it.